AddWineWorker does not build against the Retrofit and Picasso APIs the project uses. It reads the response body as a field and calls Picasso setter-style methods that do not exist. The worker should compile, save the added wine, and prefetch its image at high priority.

AddWineWorker reads the response with `response.body` as if it were a field. Retrofit's `Response` exposes `body()` as a method, so that line does not compile. The image step is broken the same way: it calls `setPriority(2)` and `setCallback(null)` on a Picasso `RequestCreator`, and neither method exists. Picasso uses `priority(Picasso.Priority.HIGH)` to set priority and `fetch(...)` to load into the cache without a target. AddReviewWorker has the same field-style access on its responses (`body`, `rawResponse.code`) and will move to `body()` and `raw().code()` alongside this worker.

I'm keeping the builder and calling `priority` and then `fetch(null)` on it, rather than going through the new `PicassoHelper.fetch(String)`. That helper would drop the high priority, and a null callback to `fetch` is accepted. The existing `IOException` retry path stays as it is. A test should check that a successful response body is saved and that the image prefetch is started.